The connection limits in ConnectionManager pass the long from SettingsStore through TypeUtil.parseInt(…, 10). The comment says this parses the value as base 10, but the value is already a number. The call should use the project's shared TypeUtil conversion helper like the other call sites, and the comment should say what the conversion really does, so readers are not misled.

Today the ConnectionManager constructor reads the "*" entry with encoder.getLong and runs it through TypeUtil.parseInt with 10 as the second argument. The per-host ChannelPool limit, built from encoder.getLong(cKey), goes through the same call. The comment says "parsed as base 10", but nothing here is text: getLong already returns a long, and SettingsStore falls back to 2^9 = 512 when neither the key nor "*" is set. The name and the comment both suggest string parsing that never happens. Other call sites reach TypeUtil through a scatter of differently named helpers (convertRadix, truncateToBits, flagValue and more) that take the same kind of trailing int, and those are moving to one convert method. I will use that method in both places here and not keep a local oddity.

I will reword the comment to say the value is taken as an unsigned 32-bit value. Whether convert really behaves that way for large or negative longs is worth checking. A test should pin down three cases. With no settings, the default limit is 512. A per-host key wins over "*". "*" is used when the host key is missing.